The prop classes and the game views look up child nodes by tag strings typed inline: "tagLayerBlank", "tagLayerOption", "tagBtnShield", "tagBtnAttack", "tagBtnHint" and others. A typo or a renamed tag in any one place fails quietly, because getChildByTag returns null or the wrong node. Every lookup should refer to a single shared definition of each tag name.

Right now ExcludeProp's use method checks for the blank layer with the literal "tagLayerBlank" before deducting an amount. Its clicking loop fetches the blank layer and the option layer with "tagLayerBlank" and "tagLayerOption". HintProp, ShieldProp, AttackProp and PkGameView repeat the same literals. GameView and PkGameView already define constants for some tags, such as TAG_BTN_SHARE, TAG_BTN_ATTACK and TAG_PROCESS_TIME. So I'm adding TAG_LAYER_BLANK and TAG_LAYER_OPTION on GameView (and TAG_BTN_HINT, TAG_BTN_EXCLUDE and TAG_MEDIA_DISPLAYER alongside them), plus TAG_BTN_SHIELD on PkGameView. Every caller then references those.

Each constant must hold exactly the string it replaces, or lookups return null. A null would make the blank-layer guard skip the deduction, and the getChildByIndex calls would throw. The places where the views add these children with the tags, probably in GameView's setup code, need to switch to the constants too. ShieldProp and AttackProp need a GameView import.

I'm not changing behaviour here. Exclude still clicks enabled, non-empty blanks and hides options whose user data isn't in the answer, across the 8 columns per row with index i*100+j. A test should build a game view, use the exclude and hint props, and confirm the blank and option layers are found. It should also check that the amount drops by one only when the blank layer exists.